Runtime permission requests across the app go through an unclear helper, `p0.a_2.o` (and `p0.a_2.q` for the rationale check). Replace these with the standard AndroidX calls so the code is readable and maintainable. Request codes and behavior must stay the same, including the calendar permission request in AssetsRepairInstantTaskFragment.

In AssetsRepairInstantTaskFragment, when calendar access is missing, the code calls `p0.a_2.o(requireActivity(), ...)` with WRITE_CALENDAR and READ_CALENDAR and request code 10010. The comment above it says that code has to match the check in onRequestPermissionsResult, or the event is never inserted after the user grants access. The call behaves like a requestPermissions helper, but its name says nothing. The same pattern shows up in the other fragments and activities I'm touching, and LocationSettingsActivity also uses `p0.a_2.q` for the rationale check.

I'll call `ActivityCompat.requestPermissions` directly and import `androidx.core.app.ActivityCompat` next to the existing ContextCompat import. I won't write a new wrapper, because the AndroidX API is already the standard, well-known call. The arguments stay exactly as they are: the same activity, the same permission array, and code 10010, so the result handler still matches. A test should grant the calendar permissions through the request and check that the event is inserted. Once every caller is moved over, `p0.a_2` may have no users left, which still needs a look.